The two interstitial tests in AdJobsTest, startUpAndPageInterstitialsEachCloseOnlyTheirOwnLocalAd and anAdClosedAtOnceEndsTheChainAndTheNextPageStillGetsItsAd, each repeat the same setup. Each starts the backend, marks the policy as agreed, initialises ads, starts a local insert-ad server, builds MainActivity, and wraps everything in try/finally to stop the server. The duplication buries what each test checks, and a new interstitial test has to copy it again, with the risk of forgetting to stop the server. I want that shared setup and cleanup done once, so each test body holds only its own scenario. Test behaviour must not change.

Today the helper insertAdServer creates the HttpServer on the loopback address with port 0. It registers the "/ad/local/insert" context returning a fixed JSON interstitial, starts the server, and points RetrofitFactory.baseUrl at the server's port. Everything around it is repeated in both interstitial tests: startBackend(), saving "isAgreePolicy" as true in MMKVUtil, initAds(), calling insertAdServer(), then a try block that builds MainActivity through Robolectric and a finally block that calls server.stop(0).

The need is plain duplication. The two tests differ only in what they do with the MainActivity instance. The rest is ceremony, and the cleanup half of that ceremony is the part that is easy to get wrong when copying. A test that forgets the finally leaves a bound server behind.

I see two ways to fix this. One is to move the shared setup into a @Before and @After pair, but the class has other tests that probably do not want an agreed user, initialised ads, or an insert-ad server, so that would either change them or need a second test class. The other is to enlarge the existing helper into a higher-order function, withInsertAds, that takes the test body as a (MainActivity) -> Unit. It does the setup, starts the server, sets the base URL, builds the activity, runs the body, and stops the server in finally. Each test can then be an expression body: fun name() = withInsertAds { main -> ... }. That keeps the setup scoped to the tests that need it and puts the cleanup in one place. So I replace insertAdServer with this function rather than keeping both.

The order matters and must stay as it is. The backend starts and the policy flag is saved before initAds(). The server starts and baseUrl is set before MainActivity is built, because building the activity is what kicks off the task chain and its interstitial requests. I set baseUrl inside the try, after the server has started, so any failure from then on still stops the server. Building the activity also stays inside the try, as it is today. One small edge is the return type: the test function's return type is inferred from withInsertAds, which returns Unit, and JUnit requires void test methods, so that works. The closeNextAd lambda and the settle/idle calls move into the lambda unchanged. They only use main, shadowOf, and helpers on the class, all still reachable from the closure.

Nothing outside this file should need to change. insertAdServer is private, so its only callers are these two tests, and both move to the new helper. The closeAd helper and the other tests in the class are left alone.

What the tests pin down stays exactly the same. The first checks that after start-up the queue holds only INTERSTITIAL_1, that currentInterstitial is main, and that two ads show one after another with no second activity started while the first is open. It then checks that currentInterstitial clears and the queue empties. The second checks that closing an ad at once ends the chain, and that moving the main_pager to page 1 still starts a LocalInsertAdActivity. Running both after the change should pass just as before, which is the confirmation that the refactor did not alter behaviour.